The observer that dispatches view-state updates to many screens (booking, customer management, invoices, signing, leaderboard, CP details, meetings, incentives, profile and project sharing) no longer lines up with those screens. It reaches directly into their fields and static members, calls view-lookup helpers some of them do not provide, and builds the incentives grid without a context. The module probably fails to build because of this. The observer should reach screen state and views only through what each screen exposes, and every screen should behave exactly as it does now.

Each branch casts the owner to a concrete screen and then works on its internals. It appends to addBookingActivity.projectList and reads and writes projectNamesArrayAdapter. It toggles customerManagementActivity.searchHelper. It checks generateMode and selectedList on the invoice list fragment and calls start on signInvoiceActivity.torvenorSdk. It rewrites leaderBoardAct.selectedPeriod and users. It reads CpDetailsSheet.defaultFlag and MeetingsActivity.latitude statically and clears categoryList and sectionList. It appends to incentives. Views come from a mix of getViewById and findCachedView. The incentives grid is built with new GridLayoutManager(2), and that constructor does not exist because GridLayoutManager needs a Context.

The screens probably now keep this state behind accessors, and their lookup helpers do not match these names. Sibling observers are getting the same treatment: the search helper, status filters, CP data list, info items, meeting id and meeting status all move to getters, and findCachedView becomes findViewById. So the fix is to follow each screen's real surface. I will use the getters and setters for instance state and the static getters for defaultFlag and latitude. For views, AddBookingActivity keeps its own findCachedViewById, the profile and share-project activities use plain findViewById, and the CP details fragment goes through requireView().findViewById. The grid gets requireActivity() as its context. I am not making fields public again, because that would undo whatever encapsulation the screens chose and would break the pattern the other observers now follow.

Semantics must not move. The project list stays append-only while the name list is rebuilt on each emission. The null adapter still throws the uninitialized-property exception. selectedPeriod is still set before users is cleared and the single UserItem row is built, so that row still carries the same position. Both invoice paths still start with request code 900. Branch 1 still only dismisses searchHelper, and branch 2 still shows it. The grid keeps 2 columns. This only holds if the getters hand back the live lists rather than copies. projectList, users, categoryList, sectionList and incentives are all mutated through the returned reference, so I need to confirm that each getter returns the backing field itself.

requireView() needs a closer look. It throws IllegalStateException when the fragment has no view, and the surrounding catch in the CP details handler only catches NullPointerException. If an emission can arrive after the view is destroyed, that would escape, so I still need to check which lifecycle owner this observer is registered with. Plain findViewById on the activities does no caching. It repeats a few lookups per emission, which is cheap. Some direct accesses stay as they are, such as rootView on the incentives fragment and faqAdapter on the share activity. They probably remain visible, but that still needs confirming.

Other files need the same work. The ViewStateObserver, StateObserver and ViewStateObserver6 classes get the same accessor and lookup changes, and probably the remaining observers do too. Each screen class must actually expose the accessors, static ones included, under the exact names used. A quick search for any remaining direct field reads or old helper names across the observers would catch stragglers.

The main check is that the project builds. Beyond that, a test should confirm five things. Repeated project emissions keep extending projectList. The leaderboard row carries the stored period. Incentive pages accumulate, and the grid shows two columns. Invoice navigation should pick GenerateInvoiceActivity or EditInvoice based on generateMode, with the selected list attached. The CP details fields should fill as before, including the team-size "0" skip and the bracket stripping on marketing activities.